The ring sprite class, like the rest of the holo ring wallpaper, is written against libGDX classes and methods with unclear single-letter names: it extends an opaque decal base type, takes an opaque texture region type, and calls overloaded methods named a(...) to set texture, blending and colour. It also sets its size through unclear fields. This is hard to read and maintain. The wallpaper code should use the standard, readable libGDX decal, texture region and batch API throughout, with no change to how the rings look or animate.

RingSprite currently subclasses com.badlogic.gdx.graphics.a.a.a and takes a com.badlogic.gdx.graphics.g2d.a region. In its constructor it calls a(textureRegion), then a(blendSource, blendFunction), then writes w and h into g_2.d and g_2.e, and then calls a(r, g, b, alpha). The alpha update and the colour setter call that same four-float a(...) again. The methods are told apart only by their argument lists, so you cannot see from a call what it does. I am moving the class onto the named libGDX types: it will extend Decal and take a TextureRegion. The calls become setTextureRegion, setBlending and setColor, and the size goes into dimensions.x and dimensions.y. The blend choice stays as it is: GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA when translucent, -1 for both otherwise. The pulse arithmetic also stays the same.

This cannot be done in this class alone. Textures has to hand out TextureRegion fields, and it should load files through Gdx.files.internal. HoloRingWallpaper has to change to ApplicationAdapter, PerspectiveCamera, DecalBatch, GestureDetector and Gdx.input. The base class would also have to accept the constructor's no-argument super() call, which probably still needs checking against the library version in use.

For the tests, I can no longer count on a drawn list kept inside the batch. So the test should record what was drawn by overriding beforeGroups and beforeGroup on the DecalStrategy. It should then check each ring's colour and alpha through getColor, and check the texture and roll through getTextureRegion and getRotation. That way it shows that texture, rotation and pulsing alpha behave as they did before.